After saving the profile on the My pages info screen, the confirmation alert should look like a real dialog: its content has a background, and the line between the buttons is drawn as a divider rather than showing the literal text "middle_line". Tests should catch this if it regresses.

Right now the profile flow in MyPagesTest picks the girl option in the sex dialog, taps commit, then taps alert_confirm in the dialog and waits for "/member/updateMemberInfo". Nothing checks how that alert looks, so a broken layout still passes. I want to check the dialog's own layout root. I reach it by taking the root view of alert_confirm, finding android.R.id.content, and taking its first child. On that view I assert two things: getBackground() is not null, and AppDriver.withText finds nothing reading "middle_line", which probably means the divider is a plain view and not a labelled one. Checking only that the button exists would miss both problems. This needs View and ViewGroup imports.

One edge case: if the background were set on the window and not on the layout root, this check would fail even though the dialog looks fine, so I still need to look at how the alert layout sets its background. The logout confirm in HomeTab5Test gets a matching check that the buttons read "确定" and "取消", so both confirm dialogs are checked.